The helper that recreates the main screen the way a rotation does currently lives inside the TSRTC test class. Other tests, such as the temple test checking that the calendar dialog closes after rotation, have to reach into that unrelated test class to use it. The helper should sit with the shared test utilities, so any test can simulate a rotation from the common place.

Today TsrtcTest has a package-private static recreate(TAppFolio). It registers an ActivityLifecycleCallbacks on the application that captures each TAppFolio passed to onActivityCreated, overwriting the previous one. It then calls folio.recreate() and waits through AppRun.waitFor until the new instance appears, and returns it. TempleTest calls TsrtcTest.recreate, which couples two feature tests for no reason. AppRun already holds the shared Robolectric helpers such as waitFor, returnResult and dialog, so I am moving the method there unchanged and making it public. I do not want to write a second copy for TempleTest.

In AppRun it needs the Bundle import. Activity is already used by returnResult, and Application probably needs a check against the existing imports. Inside AppRun the call to waitFor no longer needs the AppRun prefix. TsrtcTest loses its copy and the Activity, Application and Bundle imports that only the helper used, and both of its callers switch to AppRun.recreate. TempleTest switches too. One caveat carries over as is: the callback is never unregistered, so repeated calls stack listeners. Each listener writes only its own array, so results stay correct. The existing TSRTC and temple rotation tests already check the behaviour and should pass the same way.